Two comments in CatgoryGoodsListFragment refer to methods by names that do not match the methods the code uses. The page field's doc names searchProductByLable, and a comment in the category request's observer names allCategory. Readers searching for those names find nothing. The comments should name the current methods, searchProductByLabel and getAllCategories.

The fragment's behaviour is fine; only its comments are stale. The javadoc on the 1-based `page` field says it is sent to searchProductByLable. That name is misspelled and no longer matches the method, which is probably searchProductByLabel. Inside the first category request's BaseObserver, a note says the tabs are built from a second "allCategory" request. That call now goes by getAllCategories. Anyone grepping for the old names ends up at nothing, so the notes mislead more than they help.

The fix is comment-only. I am updating the two names and keeping the rest of each comment as it is: the page still resets to 1 when the category changes, and the first request's result still only goes to BaseObserver. Renaming code to fit the comments would be the wrong direction. Sibling fragments have similar stale references, such as uploadVisitInfo, searchAssembleProductList, advBasePageVSLoc and onEnterAnimEnd, so I am fixing those alongside. No behaviour changes, so there is nothing for a test to pin down; a compile check is enough.